On the second step of identity verification there are two problems. If a user has already submitted verification (certification "1" or "3") but no front ID photo is stored, a loading dialog opens and never closes. Submitting also closes the screen even when the server rejects the request, for example when the sign-in has expired. The screen should show no endless loading, and it should stay open unless the submission actually succeeds.

Right now, when userInfoBean.certification is "3" or "1", dialog() runs before the idcardFront check. The only dismiss() sits in the AsyncTask's onPostExecute, and that task only starts when idcardFront is non-empty. With an empty path the dialog is left showing. The fix is to open the dialog inside the non-empty branch, so that every show has a matching dismiss. Adding a dismiss in an else branch would also work, but it would flash a dialog for no reason. The null-unsafe certification.equals is outside this change.

On submit, onSuccessed calls dismiss() and then finish() no matter what code comes back. A rejected response, such as an expired token, therefore closes the screen and the user never gets to retry. I'll keep the dismiss but call finish() only when response.code is 2000. The server's message for other codes is probably shown elsewhere in the callback chain, and that still needs a look. Tests should cover two cases: a certification "1" bean with an empty idcardFront leaves no showing dialog, and a rejected submit leaves the activity not finishing.